The push-handling code in AbstractComponentCollection calls collection helpers through a class named `o_2`, with one-letter methods whose meaning is unclear. Anyone reading how a push reaches every screen has to guess what those calls do. I want them expressed with the standard, readable Kotlin collection helpers, with no change in behaviour.

Right now the dispatch wraps `this.components` with `o_2.b`, flattens that with `o_2.s` to get the screens, and sizes the results list with `o_2.p(screens, 10)`. The same cleanup elsewhere maps `o_2.b` to `CollectionsKt.listOf`, `o_2.p` to `collectionSizeOrDefault` and `o_2.L0` to `toMutableList`. Here I read `o_2.s` as `flatten`, so the block becomes `flatten(listOf(components))` with a `collectionSizeOrDefault` capacity. I keep that shape instead of turning it into a plain loop over `components`. This pass only renames, and I don't want to change the order of calls, or the contract that every screen gets `handlePush` before any result is checked.

Flattening a one-element list gives back the components' screens in order. The capacity value is only a sizing hint, so a wrong guess there changes no results. Once the import switches to `kotlin.collections.CollectionsKt`, I have to make sure no `o_2` reference is left in this file. A test should check that every screen receives the push even when an earlier one handles it, and that there is one result per screen.